When a collection list is pulled to refresh while the network is down or times out, and no items come back, the refresh never finishes. The list stays stuck in its refreshing state, so a later pull made once the network is back does not reload. Whether or not data arrives, a failed refresh should end.

In `CollectionHandler`, cases 145 (timeout) and 146 (no network) store `msg.obj` in `collection.items`. When that list is non-empty, they give it to the adapter and call `notifyDataSetChanged()`. The call to `collection.listView.p()`, which probably ends the pull-to-refresh, is inside that same non-empty branch. An offline pull usually comes back with an empty list, so `p()` never runs and the list view is left mid-refresh. Another pull then probably does nothing. The toast still shows in both cases.

The fix is to move `p()` out of the size check so it runs every time, while keeping the adapter update only for non-empty lists. That way an empty result does not wipe the rows the user already sees. I will update the comment to say this. A test should go offline, pull, wait for the no-network toast, then go back online, pull again and see the list reload. The pull helper may also need to cope with a list that has no children.